On Screen2 the score row (the Team A label, the reset button and the Team B label) can sit behind the title bar, so it is hidden or only partly visible. The row should always appear fully below the title bar, and a test should guard against this coming back.

Screen2Test currently checks only the score row's structure. It confirms that Label1, Button1 and Label2 are the row's children in that order, and that their texts are "Team A Score:", "reset score" and "Team B Score:". Nothing checks where the row actually ends up on screen. A layout that draws content under the action bar would still pass, even though the user could not see or tap the reset button. I don't change screen code here. I tighten the test so this kind of overlap fails.

I use getLocationInWindow on the row and assert that its top y is at least screen.getActionBar().getHeight(), with a message saying the row belongs under the title bar. I pick window coordinates over getTop(), since getTop is relative to the parent and would report 0 even when the whole content area sits behind the bar. The comparison uses >= so that a row sitting exactly at the bar's bottom edge passes. This needs assertTrue imported. It probably also assumes getActionBar() is non-null in this Robolectric setup, and that is worth confirming.